The parcel readers, starting with the one that builds an Application, keep their decoded values in locals named field1, field2, field3 and field1000. These names only echo the wire ids. Anyone reading or fixing the code has to keep checking the constructor call to learn which value is the package name and which is the version code. The readers should name each value after what it means. Parcel behaviour must not change.

Right now read() in ApplicationCreator declares field1, field2 and field3 as strings and field1000 as an int. It loops until dataPosition reaches end and fills each local from its id. Unknown ids are skipped. An overread throws ParcelReadException, and otherwise it calls new Application(field1000, field1, field2, field3). From the order of the constructor arguments, id 1 is the package name, 2 the version, 3 the domain name and 1000 the version code. I'm renaming them packageName, version, domainName and versionCode.

I'm keeping the ids, the reader calls, the defaults, the skip of unknown ids, the end check and its message exactly as they are. The argument order stays the same too, so only the names change and nothing can drift. The same cleanup applies to the DataType, Field, Device, Sms and UrlBookmark readers. The Sms and UrlBookmark messages go from a StringBuilder to plain concatenation with the same text. In those two, id 1 is the version code, not 1000, and id 3 maps to phoneNumber and url, so I take care not to swap arguments there. A round-trip test should pin the mapping: write each id, read it back, and check every getter. A second case should check that missing ids keep null and 0.